Two transcript problems in the lesson players need fixing. When a lesson's transcript file has no lines, for example an empty SRT next to the audio, opening the transcript in the audio player should show an empty panel. It must not fail or stay hidden. In the video player turned to landscape, the single transcript line keeps showing the last spoken sentence after that sentence has ended. It should go blank once nothing is being said. Learners read along with these transcripts, so a broken panel or a stale caption is confusing.

The transcript handling in both players probably assumes there is at least one parsed line and that some line always matches the current playback position. An empty transcript.srt likely leads to empty-list indexing or an early failure when the panel opens. In landscape, the code that updates the one-line caption probably only writes text when it finds a matching cue and never clears it when the position falls between cues or past the last one. The player code needs a look on both points. The fix belongs there, not in the tests, but the tests have to pin the behaviour down.

For the empty case I build the AudioPlayer directly rather than going through a downloaded lesson. I make a folder under filesDir with an empty transcript.srt and an empty audio.mp3, and pass the path, activityId, title, lessonId, unitId and productId extras the player expects. After clicking transcriptImage and idling, I assert that the transcript_text ListView is shown. That covers both "no crash" and "the panel still opens". An empty panel is the right outcome here. Hiding the toggle would be a different feature, and a learner could not tell it apart from a broken button.

For landscape I open "Watch: At the café" through the existing play helper, set the "+land" qualifier and recreate the activity, so the landscape layout with transcript_land is actually in use. Then I open the transcript and press play. After one idle step I check that the caption reads "Welcome to the café.". After further idling I check that it is empty. This probably relies on the fixture transcript having a gap or an end after that first cue. I should confirm the fixture's timings so that the second assertion really falls outside every cue, rather than landing on the next line.